Several local names in the hotel detail room-type screen say the wrong thing. The click handlers that open the navigation screen and the introduction screen both name their Intent `commentIntent`, as though they opened comments. The room-type list adapter keeps its rooms in a field named `mHotelDetailBeanList`, although it holds `HotelRoomsBean.RoomsBean` items. Anyone reading or changing this screen is misled about what each piece does. The names should describe what they hold or start, and nothing about the screen's behaviour should change. This goes along with similar naming cleanups in the other hotel screens.

This is purely a naming fix. There are two OnClickListeners in this activity. One builds an Intent for HotelDetailNavigationActivity, puts "lat" and "lon" extras from mLat and mLon on it, and starts it. The other builds an Intent for HotelDetailIntroduceActivity, puts the "hotel_introduce" extra from mHotelIntrocuce on it, and starts it. Both call the local variable `commentIntent`. That was probably copied from a comments handler and never renamed. I'll call them `navigationIntent` and `introduceIntent` so each one names the screen it opens.

RoomTypeListAdapter is built from `roomTypeList` and saves it in `mHotelDetailBeanList`. That name hints at a list of hotel detail beans, but the element type is HotelRoomsBean.RoomsBean. `mRoomList` fits, and it matches the local `room` that getView already takes out of it. The field is private to the adapter. Inside the lines I'm touching, it is used in the constructor (assignment, the size check that creates mExpandState, and the array length), in getCount, in getItem, and in getView. Each of those needs the new name, and there may be more uses elsewhere in the adapter. The compiler will flag any I miss, because the old name stops resolving.

I'm leaving the field mHotelIntrocuce alone, even though it is misspelled. It is shared across the activity and is outside this cleanup. Renaming it here would widen the scope of the change. The extra keys "lat", "lon" and "hotel_introduce" must stay exactly as they are. They are the contract with the receiving activities, and renaming a local variable doesn't touch them. I'm not changing mExpandState's setup or the tag handling in getView either. The companion changes in the comment, gallery, brand, hotel list and advanced query screens follow the same pattern of giving things names that match what they hold.

Since behaviour should be identical, there's no new logic to test. What a check should pin down is that the navigation click still starts HotelDetailNavigationActivity with the same lat and lon values. The introduction click should still deliver the introduction text under "hotel_introduce". The room-type adapter should still report the same count and items, with the first row starting expanded and the rest collapsed. A successful build plus a quick run through those three interactions should be enough.